The theme's color and shape constants use lowerCamelCase names such as dark2, generalDark and rose. This breaks the Compose convention of PascalCase for top-level constant values and is flagged by lint. All uses across the UI need to follow the convention consistently.

The theme file declares its colors and shapes as top-level vals with lowercase names. Callers import them that way: this LinkTemplateItem file uses dark2.copy(alpha = 0.6f) as the pill background behind its bold label, and the media item and text dialog use dark2 too, as a circle background at 0.2f alpha and as text colors. The Compose guidelines want PascalCase for such constants. Once the definitions become Dark2, GeneralDark, Rose, WhiteAdditional and Shapes, and the shared Dark4 in commonandroid is renamed too, every importer stops compiling until it is updated.

A deprecated lowercase alias could bridge the gap, but that leaves two names for one value. Since the callers live in this project, a clean rename is simpler. In this file I only change the import and the single use. The alpha and shape stay the same, so nothing looks different. I still need to grep for any remaining lowercase references, including previews. A successful compile is the real test here, since no colors change.